The connect dialog setup in `showConnectDialog` on the fake-WiFi screen keeps two sets of local names for the same four views. Icon, info text, cancel button and connect button are each held once under one name and then copied into a second final name just so the click listeners can use them. The rest of the method uses the first set. This duplication makes the method harder to read and easy to get wrong when someone edits one name and not the other. The method should use one consistent set of names throughout, with no change in dialog behaviour.

Today `showConnectDialog` declares `imageView`, `infoTv`, `cancelBtn` and `confirmBtn`. It assigns them in both branches: when `dialog` is first created and when it is reused. Inside the creation branch it then copies them into final locals `iconView`, `infoView`, `cancelButton` and `connectButton`, under a comment saying these are the references for the listeners. The click listeners work through the final copies. The reset code after the if/else works through the originals: button texts "取消" and "连接", tags "0", the normal icon, the "连接人数: 10000+人" text, and the confirm background. So one view has two names depending on where you look.

The aliases only exist to give the anonymous listeners something final to capture. Each of the four locals is assigned exactly once on each path, either in the creation branch or in the reuse branch. That means each is effectively final as it stands. So I can drop the aliases, declare the four variables once under the names the listeners already use, and assign those directly in both branches. This needs the project to compile at a source level that accepts effectively-final capture. I still want to confirm that in the build config; if it does not, the compiler will reject the listener references. I prefer keeping the listener-side names over the older ones because they are the more descriptive pair and the listener bodies then need no edits. Renaming the listeners to match `cancelBtn`/`confirmBtn` would touch more code for no gain.

The reuse path matters. The listeners are attached only when the dialog is first built, and they captured the views fetched from that dialog instance. The reuse branch looks up the same ids on the same dialog, so the reset code and the listeners keep acting on the same view objects, as before. The reset still runs on every show, so a dialog left in the failed state with tag "2" comes back idle. Nothing outside this method should need to change, and the listener bodies stay as they are.

A test, or a manual check, should cover a few things. On first show, the dialog shows idle texts and tags and tapping connect triggers the connecting flow. After a failure, closing and showing again restores "取消"/"连接", tag "0" on both buttons, the normal icon and the confirm background. The listeners should still respond on the reused dialog.